The ReactNativeModule dispatch table still implements the old ProtocolContainer contract and imports Protocol from framework.core.dispatch. The rest of the dispatch tables are moving to the app.protocol API. This one needs to follow so every module registers the same way and the build compiles against a single protocol API.

Right now Lf$$Container$$Protocol$$ReactNativeModule implements framework.core.dispatch.container.ProtocolContainer. It holds a Collection<Protocol> built in its constructor, with entries across groups such as "common", "permission", "device", "rn" and "noticeNative". The sibling tables (librn, easy4ip, lchttp, MessageModule, DeviceModule and others) are being switched to app.protocol.api.ProtocolProvider, with Protocol coming from app.protocol.model. If this class stays on the old interface, it probably won't be picked up by whatever loads ProtocolProvider implementations, or it will pin the project to the old package.

I'm making the same minimal change here as in the other tables: swap the two imports and the implemented interface, and leave the entry list and constructor alone. I still need to check that ProtocolProvider declares the same method signatures ProtocolContainer did. I also need to check that the new Protocol model accepts the constructor arguments used for each entry. A test should confirm the loader discovers this class through ProtocolProvider and that all its group/action entries still resolve to the same handlers.